Toast messages across the app go through a helper class named ToastUtils2, while the rest of the code expects a single toast helper named ToastUtils. We want every caller, including the firmware updater's download and check errors, to use ToastUtils so there is one consistent toast entry point.

Today FirmwareUpdater shows three error toasts through ToastUtils2.show(context, resId). One fires when the download URL is empty, one when external storage state is not "mounted", and one in onPostExecute when the fetched firmwareInfo is null and a network error is reported. The same ToastUtils2 calls appear in many other classes: adapters, web views, settings, the about page and the video screen. They use both string-resource and plain-string overloads. Renaming the class rather than adding a wrapper keeps one helper and avoids two names for the same thing.

Every call site and every import of unnamed.ToastUtils2 must switch together, or the build breaks. This file probably imports it too, so that import needs a look. ToastUtils must offer both show(Context, int) and show(Context, String), which still needs confirming. Behaviour should not change. A test should confirm the three firmware error paths still display their messages and that no reference to ToastUtils2 remains.